Reads from the gateway cache and from config params are full of explicit casts, and some carry unchecked-cast suppressions. This is noise that hides intent and produces compiler warnings. Callers should be able to read these values as the type they expect, with no casts, while behaving exactly as before.

When exchanging a token, the validator reads IDENTITY_SESSION_TOKEN_CACHE_DURATION_MINS from config.getParams(), casts it to String, and passes it to CommonUtils.asInt with a fallback of 15. It multiplies the result by 60 and uses that as the cache lifetime in seconds for the exchanged token. The cast exists only because the lookup was not typed well enough for asInt. The same pattern repeats across the gateway: GatewayCacheManager.getCache().get results are cast to String or Map, and deserializer results are cast as well. The cleanest fix is to make those accessors infer the caller's type, then drop the casts in every call site together, rather than keep the casts and pile on more suppressions.

Here I only remove the cast. I still need to confirm that the params lookup now yields something asInt accepts directly, probably a typed map or an Object-accepting overload. The minutes-to-seconds conversion and the 15-minute fallback stay as they are. A test should pin down two cases: a missing param gives 900 seconds, and a set value such as "5" gives 300 seconds when passed to the cache set call.